The measurement-reminder screen (WoDeJianChaTiXingActivity) uses names taken from the drug-reminder code. The string built from measure_time1 to measure_time4 is called drug_time. The method that sends the "deleteTipmeasure" request is called deleteDiagnosisDrugs. Anyone reading the screen is misled into thinking it handles drugs or diagnoses, when it deals with measurement reminders.

The local variables and the delete method should be named after what they actually hold and do. The screen's behaviour must stay exactly the same: displayed text, intent extras and server calls. The goal is only to make the code easier to follow and maintain next to its sibling screens.

This activity builds a measurement-time string in two places. In the list adapter's getView, it joins measure_time1 with any non-empty measure_time2 to measure_time4, putting "、" after each one. It then drops the final character and shows the result inside item.measure_freq's parentheses. In the item-click path, it does the same join with single spaces and passes the result as the "measure_time" extra, together with id, my_switch and the raw start_time_ and end_time_. In both places the accumulator is called drug_time, although nothing here concerns drugs. Likewise, the confirm dialog's positive button calls deleteDiagnosisDrugs(position), but that method's params set "a" to "deleteTipmeasure". The names were probably copied from another screen and never adjusted, so they now say the wrong thing about the code.

I'll rename the accumulator to measure_time in both places and rename the delete method to deleteTipmeasure, so it matches the server action it calls. Other screens in the same change follow the same rule: each delete method is named after its action string (deleteTipdrug, delMsg, deleteLinkman). I prefer that over one generic name like deleteItem, because it keeps method and request visibly tied together. I'm not extracting the duplicated join into a helper yet. The two copies differ only in separator, and a pure rename keeps this change easy to review.

There is one thing to watch. In the click path the local variable will now have the same name as the "measure_time" extra key. That's harmless, because the key is a string literal, but I must not change the literal itself, since the receiving screen reads that key. The existing trim behaviour stays as it is. measure_time1 is always appended even when empty, and the last character is always removed. The display string and the extra value therefore come out byte-for-byte the same as before. deleteDiagnosisDrugs is private, so the dialog callback is its only caller, and updating that call is all that's needed here.

Nothing functional changes, so the tests I'd want check for equality with the current output. Given four, two, and one non-empty measure times, the desc text and the "measure_time" extra should match the current output, including the single-time case. Tapping confirm in the delete dialog should still send "deleteTipmeasure" for the row at that position.